The settings screen's name field can show a stale name. It takes the stored name once, when the screen first opens, so if the saved name arrives or changes afterwards the field keeps showing the old value. It should always start from the name that is currently saved. Separately, the QR code for one's own invitation is produced by a hand-written pixel loop that copies what the scanning library already offers. That helper should be simpler, with the same size and margin.

In Einstellungen the field state is rememberSaveable { mutableStateOf(vm.nameState.value) }. It has no key and reads the flow's value directly, so it runs once and never again. The screen already collects nameState into gespeichert, but nothing uses that to reset the field. If the stored name is loaded after the first composition, or is changed while the screen is open, the text field keeps the old string. I'll key rememberSaveable on gespeichert.value and seed the field from it, so a new saved name resets the field. The catch is that an edit the user hasn't saved is dropped when the stored name changes underneath it. That is the intended behaviour: the saved name wins. A test should change nameState while settings is open and check that the field follows.

qrBild encodes with QRCodeWriter, then walks the BitMatrix and fills an IntArray of black and white pixels before calling Bitmap.createBitmap. The journeyapps BarcodeEncoder does the same conversion in encodeBitmap and takes the same format, size and hints. The app probably already depends on that library for scanning. So qrBild becomes a one-liner that keeps BarcodeFormat.QR_CODE, groesse by groesse, and MARGIN 1. The QRCodeWriter import goes.

I still need to check that EigenerCode and any other callers only rely on getting a Bitmap of the requested size. A test could decode the produced bitmap and compare the text, and check its width and height against groesse.